The gradient helper that the rain drops painter borrows from the licence client has a vague name that hides what it builds: a vertical gradient brush. The licence client is being reworked and the helper is getting a clearer name. The painter must keep compiling and drawing exactly as before.

Right now the painter fills the drop body path through DrawScopeImpl.fillPath. It gets its brush from LicenseClient.buildGradient, passing two ColorStops (topColor at 0.0 with 0.92 alpha, bottomColor at 1.0 with 0.62 alpha), this.gradientAlpha, bottom and 8. Only the comment above the call says the gradient is vertical. The name buildGradient does not. While LicenseClient is being reshaped around order and licence queries (createOrder, queryLicense, rebindLicense), the helper becomes verticalGradientBrush, so this call site has to follow the new name.

I could move the helper out of LicenseClient into a drawing utility, but that would widen the change for no behavioural gain. So I only rename it and leave its location alone. Every argument stays identical: the same stops, gradientAlpha, bottom, the trailing 8, and the 0.0f, null, 60 passed to fillPath. Any other callers of buildGradient still need a look so they get the same update. A check should confirm the build succeeds and that the drop body still renders with the same top-to-bottom alpha fade.